When a tool screen such as AgenumActivity opens, it shows an interstitial and then waits for it to end. If the ad fails to load, or loads and the user closes it, the screen stays stuck waiting, so the tool never carries on. Closing or failing the ad should always end the wait. Separately, the login prompt on the ads-removed path checks the wrong flag and needs correcting.

In AdManager.showInterstitial, AdDialogClosedEvent is posted only on the early skip paths: no adNative, ads disabled, or ads removed. onError only logs. onFullScreenVideoAdLoad calls showFullScreenVideoAd with no interaction listener, so nothing reports when the ad closes. The waiting screen's onAdDialogClosed therefore never runs, and the adShowing field in AdBaseActivity probably stays true. I want every exit path to go through the same event. That means posting it from onError, and attaching a FullScreenVideoAdInteractionListener whose onAdClose posts it. A timeout or a reset of the flag inside the activity would be the other options, but both add a second way to end the wait. The other callbacks on the listener stay empty. The skip-path comment should list load errors and closes too. In AdBaseActivity, the ads-removed branch checks canShowVip before sending the user to register, but it should check canShowLogin.

The test sets AdConfig.adShownCount to 0 and builds AgenumActivity. It idles the main looper, clicks "关闭" on the latest dialog, and idles again. It then reads adShowing through reflection and asserts that it is false. This pins down that closing the ad ends the tool's wait.